In the expandable value-more list, clicking a value paints it blue as selected, but its "checked" state is never recorded, so the choice is lost when rows rebind or the selection is read back. The checked column also displays the wrong field. Clicks should record the selection, and each row should show its checked state.

In intiAdapter the ValueAdapter gets four keys ("name", "code", "id", "checked") but only three view ids. They pair by position, so "id" lands in filterResult_checked and "checked" has no view at all. Dropping "id" from the key array makes the three keys line up with name, code and checked. I need to confirm that ValueAdapter does not use "id" through that key array for anything else.

In the click handler, the other rows' maps are set to "checked" = "false" under a condition, and the clicked row is recoloured. But its own map is left as it is, so the data never says which row was picked. Writing "true" into the clicked row's map fixes this, and I also correct the comment that says the flag is left alone. I am probably using the same `map` the handler already holds for the clicked item; I need to check that it really is that row's map. A test should click a row and then check that only that row's map reads "true" and that the checked view shows that value.